The drawing screens and their helpers still cast every view lookup by hand, for example `(ViewPager) findViewById(...)` or `(ImageView) mView.findViewById(...)`. The build flags these casts as redundant, and they add clutter to a codebase that already uses the generic lookup. The casts should go from the guide video screen and the related activities and helpers, with no change in behaviour.

In the guide video activity, the ViewPager, the dot LinearLayout, the placeholder ImageView and the VideoView are each fetched with an explicit cast. `findViewById` on an Activity and on a View probably returns a generic `T extends View` with the SDK in use, so the cast is inferred from the assignment target. The casts do nothing at runtime beyond what the implicit one already does: a wrong id still fails with a ClassCastException at the assignment. I am dropping the casts rather than switching to view binding, since that would be a much larger refactor across layouts.

The same pattern sits in DrawActGuideHelper, InfoFlowAdActivity, DrawActivity, ShareActivity, DrawActAdSubsHelper and probably other classes, so I am sweeping them together. One edge case is a lookup whose result is not assigned to a typed variable, such as a chained call. There the cast must stay, because inference has nothing to go on. `getSystemService` is a different API, so its Vibrator cast stays. A compile plus a quick run of the guide pages is enough to confirm that nothing changed.